The chat options bottom sheet takes the chat and its two feature flags through its constructor, and its factory puts nothing into the fragment's arguments. When the system recreates the sheet while it is open, for example after a rotation or a process restore, it cannot be rebuilt with what it showed. The sheet should come back showing the same thing: the same buttons and labels for a private chat or a channel, including the block or unblock label, the vendor link and the leave-channel button. It should also keep responding to taps, as it did before recreation.

Right now ChatOptionsMenu has three constructor parameters: a public `chat`, `blockContactFeatureFlag` and `deleteChatFeatureFlag`. `newInstance` only forwards them to that constructor, and its own doc says nothing goes into the arguments Bundle. `onViewCreated` branches on whether `chat` is a `Chat.Private` or a `Chat.Channel`. For a private chat it reads `chat.user.vendor` and `chat.user.isBlockedByCurrentUser`. For a channel it reads `chat.canLeave`. All of this lives only in the instance that the caller built.

When the FragmentManager restores a dialog fragment, it reinstantiates the class through its no-argument constructor and hands back the saved arguments. This class has no such constructor, so the restore cannot rebuild it. Even if it could, there would be nothing to rebuild it from. The fix is to give the class a no-argument constructor and have `newInstance` write into the arguments everything `onViewCreated` needs. `onViewCreated` then reads from `requireArguments()` instead of from fields.

One option the code suggests is to put the whole `Chat` into the Bundle. That would mean making Chat and its subtypes, and User, parcelable, which is far more than the menu needs. Instead I store only what the sheet actually displays. That is a type marker string (private or channel), the nullable `Vendor` and the blocked flag for a private chat, `canLeave` for a channel, and the two feature flags for every chat. `setupMenuForPrivateChat` takes the Bundle in place of `Chat.Private` and keeps its logic: the vendor link shows only for `VendorStatus.ACTIVE`, and the label switches between `chat_option_unblock_user` and `chat_option_block_user`. `putParcelable` requires `Vendor` to be Parcelable, so I still need to confirm that it is. A null vendor is fine: `getParcelable` returns null, and the button keeps its layout default as before. The class docs and the `newInstance` docs need rewriting so they no longer claim that nothing goes into the arguments.

On the edge cases, a chat that is neither private nor channel gets no type key. Neither branch then matches, which keeps the existing "any other subtype keeps the layout's default visibility" behaviour. Dropping the public `chat` property means I need to check that nothing else, such as the click handlers further down or callers, still reads `menu.chat`.

Tap handling is a separate concern. The menu's listener is a property that ChatFragment sets, and it will not survive recreation because it is not in the Bundle. In `ChatFragment.onViewCreated` I therefore go through `childFragmentManager.fragments`, filter for `ChatOptionsMenu`, and assign `chatOptionsMenuListener()` again. That ties the restored menu back to the fragment that hosts it, and it assumes the menu is shown through the child fragment manager, which I still need to check.

For testing, I extend the existing Robolectric recreation test, which already covers ChannelInfoDialog, with a case for the options menu. The case is a private chat whose user is blocked and has an active vendor, with block contact enabled and delete chat disabled. After recreation, the block button should read the unblock string, the vendor link should be visible, and the delete button should be gone. The delete button depends on the feature flag path, so that assertion probably confirms the flags made it through the Bundle as well. That pins down the type marker, the parcelled vendor, the block state and the flags in a single pass.